The startup update check compares versions incorrectly. The server ID (like "v1.2.3") and the local versionName are turned into a single number, so a part with two or more digits gives wrong results. For example, a local 1.3.0 is treated as older than a server 1.2.10, and the forced update dialog shows when it should not. Versions should be compared part by part. Separately, the splash animation on this screen is set up but appears never to play. It should run.

Right now the update callback strips the leading character from `data.getID()` and replaces each dot with '0' in both that string and the local `versionName`. It then compares the two with `Integer.parseInt`. That only works while every part is a single digit and both sides have the same number of parts. "1.2.10" becomes 102010 and "1.3.0" becomes 10300, so an older server version looks newer. "1.2" becomes 102 while "1.2.0" becomes 10200, so equal versions compare as different. Long version strings could also overflow an int.

I'll add a small static helper that splits both strings on the dot and compares the parts numerically, left to right. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. The helper returns -1, 0 or 1, and the dialog shows only when the server side is greater. I'm not patching the digit-concatenation scheme, for example by zero-padding each part to a fixed width, because that still puts a limit on part size. A non-numeric or empty part, such as "1..2", still throws NumberFormatException, the same kind of failure `parseInt` could already raise. Whether the surrounding catch handles that still needs a look. The comment above the check needs updating to describe the part-by-part comparison.

A test should check these cases: "1.2.3" against "1.2.0" is greater; "1.2.10" against "1.3.0" is less; "1.2" against "1.2.0" is equal; identical strings are equal.

In onCreate the rotation animation gets its interpolator, fill-after and duration, but in this block it is never started on `skipLayout`. I'll start it right after configuring it. It is probably not started anywhere else, but I'll confirm that so it doesn't start twice.